The date range picker tests pick days and press Clear by calling the views' click method directly. That skips everything a real finger goes through: whether the cell is laid out with a size, sits on screen, isn't covered, and passes touch to its listener. A broken layout could leave the picker unusable while these tests stay green. The picker tests, and the other screen tests that tap rows, icons and buttons the same way, should press views the way a user's touch would, so they fail when the view cannot actually be reached by a finger.

Right now the picker test drives the calendar by fetching a CalendarCellView through its cell helper and calling performClick on it, and the dialog test does the same with the clear_dates button. performClick goes straight to the click listener. It never asks whether the view has width and height, whether it lies inside its window, or whether something above it would take the touch first. So the assertions about picks, selected dates, RangeState and the Clear button's visibility prove the listener logic, but not that a person could trigger it.

The rest of the suite already has a text-based helper on JobTestSupport that taps by label, and other tests mix that with bare performClick calls on rows, icons and the filter button. I want one way to press a view that delivers a real touch gesture through the window, and I want it to be the only way tests press things. Renaming the helper to a single touch entry point, with one form that takes a view and one that takes a root view plus visible text, makes the intent plain and lets me replace every performClick call in these tests without keeping two styles around.

I'd rather route a genuine down/up through the view hierarchy than keep performClick and add assertions on size and visibility before each call. Those assertions would have to be repeated at every call site and would still miss overlapping views or a parent that intercepts touches. A helper that dispatches at the view's on-screen position catches all of those in one place; if it lands on the wrong view, the test's own assertions about what changed will show it.

Edge cases in this file matter. The first picks in the range test target days 9 and 26 of the first month, outside the bounds, and expect no callback at all; with real touches those cells still need to be laid out and reachable, so the empty picks list must come from the picker refusing them, not from the touch missing. Tapping day 18 twice must still yield a one-day range with RangeState.NONE, so the helper must not swallow a second touch on the same view as a double tap. In the dialog test, Clear is GONE after the first day and VISIBLE after the second; only then is it touched, so a gone view is never pressed. The comment about the list hearing of the range a moment later means timing after the touch should remain the test's business, not the helper's.

Beyond swapping the calls, this test needs an import of JobTestSupport from the ordering library package. The other suites that used the text-based tap or performClick — location search, search, events, brand page, login and about-us — move to the same helper so no old name lingers.

The tests should keep pinning down exactly what they do now: out-of-bounds days give no picks, the first tap sets only a start with a null end, a later day sets the end with FIRST and the in-between states right, a further tap restarts, an earlier day moves the start, the labels update, and Clear empties the selection and reports nulls to the host — now through touches a finger could make.